The generated binding classes ignore the app-wide default data-binding component. Their convenience `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)` methods always bind with no component. Any binding adapters supplied through the default component are therefore never reached unless callers pass a component explicitly. These shortcuts should honour the configured default, as `DataBindingUtil`'s own entry points are expected to.

Right now each convenience method reads `DataBindingUtil.sMapper` into an unused local `DataBinderMapperImpl mapper`. Going by the comment beside it, that read exists only to make sure `DataBindingUtil` is loaded. The method then delegates to the component-taking overload with a literal `null`. Comments in these classes even say so outright: no default component is passed or applied. That null is the bug. Whatever the app has registered as the default component on `DataBindingUtil` is dropped on the floor.

The fix is to delegate with `DataBindingUtil.getDefaultComponent()` instead of null. That call still touches `DataBindingUtil`, so the dummy mapper read becomes pointless. I drop it along with the `DataBinderMapperImpl` import. I also avoid another approach the code seems to invite, which is passing `sMapper` around or initialising the mapper myself. The component overloads already handle mapper lookup, and only the component argument is wrong.

When no default has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The same pattern appears in several sibling binding classes, and all of them need the same treatment. Some of their comments describing a null component will be stale afterwards and need a look.

A test should register a default component, then call each of the one-argument and three-argument entry points. It should assert that the resulting binding was created with that component, and that behaviour with no default set stays unchanged.